The task-completion code in TaskModel, and the task code around it, uses parameter names like `str` that say nothing about what they hold. Readers have to trace callers to learn that the value is a task code. The names should describe their content, so the task flow is easier to follow and maintain. Behaviour should not change.

In TaskModel, `getCompleteTask(String str)` wraps the argument in a `FunCompleteTaaskRequest` and passes it to `completeTask` along with the user's token. The only explanation that `str` is a task code is a comment. I'll rename it to `taskCode` and update that comment so it matches. The request construction and the token argument stay exactly as they are.

The TaskApi interface declares the same method, so I'll rename its parameter too, to keep the two signatures reading alike. The same applies to `getSubmitTask` in TaskView and its Javadoc. While I'm in the task flow, I'll give a few other vague names clearer ones: `num`/`str` in the presenter's failure callbacks, the handler's constructor parameters, and locals like `getKey` and `it` in the activity.

Java parameter names don't affect the method contract, so callers need no changes. There is nothing behavioural for a test to pin down. The project compiling and the existing task flow behaving as before is the check.